In the team chat, the report dialog names the wrong person. It is created once and then reused. The reported user is recorded only when it is first created, so every later report still points at the first user someone reported. That makes reports misleading, and it needs to be fixed so each report names the user it was opened for.

The image-loading calls for chat pictures, avatars and new-user cards are also written as chains of unexplained one-letter calls. They should be readable while keeping the same loading behaviour.

Right now `showDialog(Long messageId)` creates a `ReportDialog` the first time, when `dialog` is null, and calls `setReportUserId` only inside that branch. Every later call skips the branch and shows the same dialog with the id from the first call. The javadoc even describes this as intended ("later calls show the same dialog unchanged"), but for a report action it is simply wrong: reporting user A and then user B sends B's report with A's id. Keeping one dialog instance is fine, since the `ChatPanelCallback(this)` it is built with is tied to the adapter and not to a user. So the fix is to leave construction lazy and move `setReportUserId(messageId)` out of the null check, so it runs every time before `show()`. I'll rewrite the javadoc to say the id is set on every call. Rebuilding the dialog on each call would also work, but it would throw away the reuse for no gain.

The test should pin this down directly: open the dialog for one id, then for another, and check the dialog holds the second id. It should also check that only one `ReportDialog` is ever created. The null case needs a moment's thought: `messageId` is a `Long`, so a null simply overwrites the previous id instead of leaving it stale. That is the honest behaviour and no worse than today.

The image loading in the picture rows, `bindHeadPic`, and the two new-user card binders uses chains like `a(url).d().b().a(d.d.a.c.b.q.a).c(res).a(res).a(view)`. The names make it unclear what each step does. Reading them against the request-builder API, the chain appears to be load, dontAnimate, centerCrop, a disk cache strategy, placeholder, error and into. The avatar and card chains use circleCrop instead of centerCrop and have no cache setting. I'll write them as `load(...).dontAnimate().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...)`, and use `circleCrop()` for the round images, importing `DiskCacheStrategy`.

The main risk is mapping a letter to the wrong method. If `.b()` were not centerCrop, or `q.a` were not ALL, pictures would be cropped or cached differently with no error at all. So I'll check each mapping against the builder class the project actually uses before trusting it. The placeholder and error drawables stay as they are: `load_big_ic` for pictures and `user_default` for avatars. A visual check of a sent picture, a received picture, an avatar and a card is the practical test here.

While I'm in the file, the anonymous `ResultAnimView.Listener` in the send-success animation removes `resultAnim` from the decor view when the animation ends. I'll replace it with a small named `ResultAnimRemoveCallback(this, resultAnim)`, in line with the other named listeners the adapter already uses. It has to do exactly what the inline version did: cast the activity's decor view to `FrameLayout` and remove that specific view. That way repeated success animations don't pile up views.

Other files need the same treatment. The private-chat `MessageListAdapter` has the same loading chains through `getPresenter()`, though with `pic_default_nosign` as the placeholder and error drawable. It also posts read status through an unclear call that should become `EventBus.getDefault().post`. I still need to check whether other adapters call these chains or the old dialog behaviour, and whether `getRequestManager()` returns a request manager whose `load` accepts these URL strings.